Our config and switch suppliers, including the homepage skin "enabled" and "config" suppliers, are wrapped by a helper with the unclear name `nh.b0_2.a`. Readers cannot tell from the name whether a value is cached or read fresh. We want the standard Guava memoizing supplier used everywhere, so this behaviour is obvious.

In the `HomepageSkinManager` constructor, after the `PatchProxy.applyVoid` early return, `enabledSupplier` and `configSupplier` are built by passing `HomepageSkinEnabledSupplier.INSTANCE` and `HomepageSkinConfigSupplier.INSTANCE` through `b0_2.a`. Its name says nothing, and the same call appears in many other classes. I plan to switch each one to Guava's `Suppliers.memoize`, whose meaning is well known: compute lazily on the first `get()`, cache the result, and stay thread-safe. Before doing that I still need to check `b0_2.a` itself. It probably memoizes already. If it re-reads the delegate on every call, this swap would freeze values that callers expect to pick up live switch changes.

The imports change from `nh.b0_2` to `com.google.common.base.Suppliers`. The other call sites change in the same way, with both static fields and per-instance fields covered. Once they are done, I will search for any remaining use of `nh.b0_2` before considering removing it. There are two edge cases worth knowing. Guava caches a null result. It does not cache an exception thrown by the delegate, so the next `get()` retries. A test should check that the delegate runs only on the first `get()`, not at construction, and exactly once across repeated calls. It should also check that each `HomepageSkinManager` instance holds its own cache.